The test driver should start services the way Android does. Today each start builds a brand-new service instance, even if one is already running, so tests start services by hand. A repeat start should reach the running service instead, and tests should simply look it up.

In this test, after `app.run(15000)` lets UnityTabActivity fire the chat poll, `runStartedService` takes intents from `getNextStartedService` until one names `ChatNotificationService`. It asserts that one was found, then builds and starts that service. But AppDriver already builds and starts a service from the started-service intent while it runs the app. So the manual step probably duplicates the driver's work, or competes with it for the same intents. The driver also makes a new instance for every start, which the system does not do.

I'll have AppDriver keep its service controllers, latest first. A start for a class that is already running, and has not called `stopSelf` (`isStoppedBySelf`), goes to that controller as another `startCommand`. Otherwise a new controller is created. Start ids grow with the list. With that in place, I drop the helper and its call here, and SpeakerTapesTest looks up its MusicService in the driver's list. This test should still see the conversation listed and the badge visible with no manual service start.